Across the app's activities and fragments, view models are obtained through a project-local ViewModelProviders, and toasts go through ToastUtils.a, a name that tells the reader nothing. Screens should use the standard AndroidX lifecycle ViewModelProviders and a toast call whose name says it shows a short message. Error and status feedback must keep the same text.

In KYCourseSelectActivity, onCreate rejects any EnrollType other than UNCERTAIN_MAJOR or UNCERTAIN_SCHOOL, including null. It shows "参数非法" with ToastUtils.a and then finishes before the view model exists. The file also imports ViewModelProviders from the unnamed package and not from androidx.lifecycle. The call name `a` is unclear, and the local provider copies what AndroidX already offers, so readers can't tell what either one does. I'm switching the import to androidx.lifecycle.ViewModelProviders and calling ToastUtils.showShort with the same string. The early-return path and the finish() call stay exactly as they are.

This has to be done as one sweep. ExerciseSolutionActivity, LeadReadDetailActivity, KeTangQuestionActivity, ColumnArticlesFragment and the other screens get the same two replacements. After that I need to check that ToastUtils exposes showShort for both the String and the resource-id overloads used here. I also need to check that the androidx lifecycle dependency is on the classpath of every module involved. A test should pin down that an invalid or null type still produces the toast and finishes without creating the view model.